The "no network" failure is flagged with a bare 999 status that gets set in one place and compared against in several others across the discussion and custom quiz code. This literal should become a single named value. That makes the offline check readable and stops the places that set it and check it from drifting apart.

Right now DiscussionFragment's send-failure callback checks `999 == response.getStatus()` to decide between showing the offline dialog and a generic "something went wrong" toast. DiscussionReplyFragment, DiscussionHelper and CustomQuizBuilderStepThreeFragment repeat the same check. CustomQuizBuilderHelper sets `response.status = 999` when it fails synchronously without sending a request. Nothing ties the producer to the consumers except that they all happen to use the same number, and a reader can't tell what 999 means without finding the comment in the helper.

I'll put a named OFFLINE constant in the network package next to Response, as StatusCode, and use it on both sides in Java and Kotlin. It needs to be a compile-time int so the equality checks behave exactly as before. Every remaining 999 in the codebase probably still needs a search. A test should check that the offline path still shows the offline dialog or message, and that other failure statuses still fall through to the generic toast.